On the login screen, leaving the password blank does not stop a login attempt. The missing-input message should appear instead. Also, when a login response cannot be parsed, nothing visible happens. The user should see the usual system-error message rather than being left waiting.

In the btn_login handler, the emptiness check runs on `password` after it has already gone through `MD5.Md5`. A hash of an empty string is probably a non-empty string, so `StringUtils.isNull(password)` almost never fires. A blank field therefore still reaches `Login(mobile, password)`. I want to check the raw text from `mEdtPassword` instead and keep passing the hashed value to `Login`. I prefer this to reordering the hashing, because the request should keep receiving exactly the same hashed password. The mobile check stays as it is.

The two `JSONException` handlers, in the login callback and in the user-info parsing, only print a stack trace, so a malformed reply fails silently. I'll call `showSysErr()` there instead, matching how the other activities handle the same case. A test should pin down that an empty password shows the else-branch message and sends no request, and that a malformed JSON response shows the system error.